The shared gallery classes (AbstractGalleryActivity, GalleryApp, DataManager, MediaItem, MediaSet, Path and related types) now live in com.lenovo.scg.app and com.lenovo.scg.data, not under gallery3d. This loader still imports them from their old gallery3d locations, so it won't compile against the new layout. It needs to build again without any change in behaviour.

This loader references AbstractGalleryActivity, DataManager, MediaItem, MediaSet and Path through the com.lenovo.scg.gallery3d.app and com.lenovo.scg.gallery3d.data packages. Those types are moving up to com.lenovo.scg.app and com.lenovo.scg.data so that code outside gallery3d can share them without depending on it, and the old imports will stop resolving. The fix is only to repoint the imports. I'm not adding compatibility shims or aliases in the old packages, because every other caller is being moved the same way. LoadingListener, Utils, ContentListener and SynchronizedHandler stay where they are, so their imports must not change.

Other files follow the same pattern. Classes that remain in gallery3d.data, such as the cluster source, now need explicit imports for Path, MediaSet and similar types, since those are no longer in their own package. Checking this means confirming the project compiles and the loader behaves exactly as before. No logic changes, so no new unit test is needed.